Code that needs the current workbench window, mostly to parent error dialogs or to hand a window to commands, reaches it through several differently named helpers on WorkbenchUtils: getActiveWindow, getWindow, getWorkbench and getActiveWorkbench. All of them seem to answer the same question, so the names say little about what actually comes back, and contributors pick one at random. I want one clearly named accessor for the workbench window used consistently across the codebase, including the interface-reload action, navigation and trash views, tree model, network utilities and diagram import. Error dialogs should keep appearing over the same window as before.

In the interface-reload action, every failure branch of the first step shows an error dialog parented on WorkbenchUtils.getActiveWindow().getShell(). That covers the missing-CLU case, which returns early, and the SAXParseException, ParserConfigurationException, SAXException, FileNotFoundException and IOException branches, which fall through to the second step. Other classes do the same job with getWindow, getWorkbench or getActiveWorkbench. Despite the different names, callers use the result the same way: they call getShell() on it, pass it to DeleteCommand, or hand it to OpenViewCommand.openView. So these are really one concept with four names.

My plan is to settle on a single accessor, getWorkbenchWindow, and move every caller over to it. I could instead standardize on one of the existing names. But getActiveWorkbench and getWorkbench suggest the workbench rather than a window, and getWindow is vague. getActiveWindow is closest to right, but it still sits beside the others and invites the same drift. A fresh, explicit name that clearly says "workbench window" ends the guessing. I also want to keep the semantics unchanged: it should return the active window where the old helpers did. NavigationView.updateActions already checks for a null result and returns early, and that check should still hold.

A null return is the edge case I care about. Most dialog call sites dereference getShell() immediately. Whether the old helpers could return null from a non-UI thread or before any window is open is something I still need to check in WorkbenchUtils, so that the merged accessor keeps whatever fallback they had. NetworkUtils and ApplicationRepository can probably be reached from background work, which makes this worth confirming. The messages, titles and logging in this file stay the same. Only the source of the shell changes. The early return after the missing-CLU error also stays.

Beyond this file, the rename reaches NavigationView, TrashView, TreeModel, NetworkUtils, ApplicationRepository and ImportDiagramCommand. The same cleanup pass also picks up a few related renames: PathResolver.getPath becomes resolvePath, copyFile becomes copyFileToDir, and SortComparators.byName becomes TREE_OBJECTS. Those callers need updating at the same time, or the build breaks. Once nothing references them, the old WorkbenchUtils helpers should be removed so they cannot creep back. A project-wide search for the old names will confirm that.

For tests, I would pin down that getWorkbenchWindow returns the active window when one exists, and that it behaves sensibly (null or a fallback) when none does, so that updateActions' guard still works. I would also check that a reload failure, for example a SAXParseException carrying line and column, still shows the detailed error over the main window's shell.